The Localizer loads its translations through a separate i18n MessageBundle rather than libGDX's own bundle type. The translations should come from libGDX's standard bundle instead. That way the game and its tests share one well-known bundle type for "data/game" in the chosen language.

Right now Localizer.INSTANCE keeps a MessageBundle field. When it loads the resource bundle for a language, it builds that bundle with MessageBundle.create from Gdx.files.internal("data/game") and a new Locale(language). It also logs the language through Gdx.app.error. libGDX already ships I18NBundle, whose createBundle takes the same FileHandle and Locale arguments. That makes the swap a direct substitution: the import, the field type and the factory call change, and the file location, locale handling and logging stay as they are. The new Android launcher test imports I18NBundle and calls a setBundle helper during teardown. That probably means the tests put an I18NBundle in place directly, so the field has to be of that type.

Still to check: translate and any other caller must use methods that I18NBundle offers (probably get or format). I18NBundle's handling of missing keys and of format placeholders may differ from what MessageBundle did, so those call sites need a look. The remaining uses of the i18n package elsewhere in the project also need a look. A test should load "data/game" for a given language and confirm that tr on a known key returns the expected text.